The Robolectric tests for the index tabs (favourites, DDQ, nine, personal and others) each repeat the same setup. They start and reset the stub API server, launch IndexActivity and wait for the hot-search classify list, then tap the bottom bar by child index and look up the fragment by its "index_tab_N" tag. On top of that come casts, R.id prefixes and shadowOf calls. The favourites test is hard to read because of this noise. I want these tests to share that plumbing so each one reads as user steps and assertions, with every scenario and check kept the same.

IndexCollectFragmentTest spends most of its lines on mechanics. Its @Before calls ApiStubServer.start() and reset(). launch() builds IndexActivity with Robolectric and waits until HotSearchHolder.classifyList.size() > 1. A private tab(int) finds linear_index_bottom_bar and clicks a child, and openTab pulls the fragment view out by the tag "index_tab_4". Assertions go through shadowOf(activity).getNextStartedActivity(), getComponent().getClassName(), and casts to TextView, CheckBox, EditText and IntentGoodsDetailBean. Text collection uses an out-parameter ArrayList passed to shownTexts. The DDQ, nine and personal tab tests repeat the same launch-wait-tap-lookup sequence nearly word for word. So the clutter is duplicated across files, not just local to this one.

I'll move that shared sequence into TestSupport, where waitFor and shownTexts already live, and have every tab test call it. Launching the index and waiting for the classify list becomes one call. Tapping a bottom-bar tab and fetching its fragment become two calls that take the activity and the index. The intent checks get small helpers: the next started intent, its target class name, and the goods bean in its extras. There are also helpers to run a second activity from an intent, click a view by id in an activity, read a TextView's text, and toggle stub failure. shownTexts will return the list instead of filling one. I considered keeping per-class helpers, since this file already has private tab() and v(). But the other tab tests need exactly the same things, so local copies would keep the duplication. The stub server start and reset leaves this class's @Before, so it probably has to happen inside the shared launch path or some shared hook. I need to confirm that before removing the per-class setUp everywhere. ApiStubServer stays imported here, probably for tearDown.

Inside the class I'll make v() generic, so findViewById results need no casts. I'll add shown(id), a varargs tap(ids...) for consecutive clicks, count() for the adapter size, and reshow() for the "go to home tab and come back" step that appears twice. A static import of R.id.* removes the R.id prefixes, and wildcard imports cut the header down. The local var for the login activity needs a Java 10+ test source level, which I should check in the build.

Edge cases: tap with several ids has to click strictly in order. selectionCountsFollowTicksAndTaps depends on a double tap of linear_all_cbx and on toggling linear_collect_manage twice, and the expected "0/0" relies on that sequence. waitForItems must keep both conditions, count and loading hidden, because the delete flow waits for 3 while loading may still be visible. counts() keeps the same format, so expectations like "1/4 all" and "1/1 invalid" do not change. item(2) in manageSelectsInvalidDeletesOnServerAndLeaves still uses an explicit CheckBox cast, since it goes through a ViewGroup rather than v().

The other tab test files need the same treatment, and TestSupport needs the new shared functions. DDQ also gets named constants for repeated goods titles, and nine maps adapter items to ids through a shared items helper. Anything else that calls shownTexts with two arguments has to switch to the returning form.

No behaviour under test changes, so the existing tests are the check. Every scenario must still pass with the same assertions: the login redirect fires once, there is one "已失效" item and the detail intent carries g1001, invalid delete leaves 3 items, and the loading, error, reload and empty states plus the selection counts stay the same. If a test starts failing, the shared launch probably lost the stub reset or the classify-list wait.